CloudLabelSyncTask still refers to the old helper class names GeoScheduleTask and InsertValuesConvert, which no longer match the renamed helpers it depends on. It should build against the current names and keep the same behaviour: the geo job is still scheduled when geo is not disabled, and labels are still bulk-inserted.

Today CloudLabelSyncTask does two things through helper objects. When sceneLimitProcessor does not report the geo service as disabled, it wraps a GeoScheduleTask built with the context and 0 in a GTrace.trace section named "GeoCacheService.scheduleJob". When it bulk-inserts label rows, it builds a BulkInsertReq with dao type 0 and table type 15, using an InsertValuesConvert over insertValues. The helpers around it are being renamed together, in the same way TextFormatter and the FaceGroupJson members are, so these two references are now stale. The class will not compile until I point them at TaskDispatchFunction and ContentValuesConverter4.

I only change the two constructor calls and keep the arguments exactly as they are. The guard, the trace name, the size check on insertValues and the request setup all stay the same. I still need to check that TaskDispatchFunction takes the same (context, int) arguments and runs the geo scheduling the old task ran. I also need to check that ContentValuesConverter4 turns the insert list into rows as before, since a mix-up between numbered converters could go unnoticed. A test should confirm two things. First, the label sync inserts the same rows into table 15. Second, the geo job is scheduled only when the service is not disabled.